The Info dialog's centering code names the owner window's size "screen", "screenwidth" and "screenheight", so it reads as if the dialog is centered on the screen. It is actually centered on the owner frame. The names should say that, to match the other dialogs being tidied the same way.

In the Info constructor, `owner.getSize()` goes into a `Dimension` called `screen`. Its width and height become `screenwidth` and `screenheight`, and `setBounds` uses them with the owner's x and y from `getBounds()`. The result is a 510 by 405 dialog centered over the owner frame. The existing comment already says it is centered on the owner, so the code does the right thing and only the names mislead. Anyone reading `screenwidth` would guess it is `Toolkit` screen size and could "fix" the math in the wrong direction.

I'll rename these to `frameSize`, `framewidth` and `frameheight`, following FilterDialog and FileViewer, which have the same block. I'll leave `frameoffsetx` and `frameoffsety` as they are. The behaviour must not change: same formula, same width and height, same integer division. An owner smaller than the dialog still gives a negative offset. A test could pin the computed x and y for a known owner bounds before and after.